When EvaluateDetailsActivity fetches a URL only to read the server's Date header for a clock offset, the HTTP connection stays open afterwards. Each time check can leave a socket and its resources held. The connection should be released once the header has been read, and the reported offset must not change.

The screen opens a URLConnection, reads uc.getDate() (the Date header in milliseconds, or 0 when it is absent), prints it, and puts date minus nowtime into a Bundle under "time". It never closes the connection. For HTTP that probably leaves the underlying socket held until garbage collection, and repeated checks can pile these up. Because getDate has already pulled the header into a local long, I can release the connection right after that call, before the value is logged or bundled.

URLConnection has no close or disconnect of its own, so I check whether uc is an HttpURLConnection and call disconnect only in that case. A non-HTTP connection simply skips the call. Closing the input stream instead would be odd here because nothing reads the body. The offset result, including the 0-header case, stays the same. A test should confirm that the "time" value is unchanged and that disconnect is called on HTTP connections.